The test comments in the action tests (and the OCR tests) start with labels like "Job 9:", "Job 9 + rule:" and "Job 10:". These refer to some outside work plan that a reader of the test suite cannot see, so they tell nobody anything and will confuse whoever maintains the tests later. Each comment should just say in plain words what behaviour the test pins down, with the job prefixes gone. Test names, test code and what the tests check must stay exactly as they are.

Right now every test method in ActionsTest has a comment above it that opens with a job tag, mostly "Job 9:". The brightness test has "Job 9 + rule:". After the tag comes the useful part. For example, "app, call, web, URL-scheme and settings actions start their intents", "ringer modes need policy access (else its page opens), then silent/vibrate/standard apply", or "text and link notes are stored; empty text stores nothing". OcrTest uses the same pattern, including a "Job 10:" above the ResultActivity copy test.

The problem is only the prefix. "Job 9" and "Job 10" are labels from some planning breakdown that the codebase does not carry. A later reader has nothing to look them up against, so the label is noise. The "+ rule" variant is worse, because it suggests a rule exists somewhere but never says which one. The text after the tag already describes the behaviour well.

I'm dropping the prefix and capitalising the first remaining word, so "Job 9: torch on and off…" becomes "Torch on and off…". I'm not rewriting the descriptions themselves. They are accurate and specific, and they carry details like "37% of 255 is stored as 94, where the decimal mark is a comma too" and the quoted Chinese UI strings "复制到剪切板" and "复制". Paraphrasing would risk losing those. I also considered replacing the job numbers with some other grouping, like section headers by feature. But the test class names already group the tests, so a new taxonomy adds nothing.

A few edge cases need care. The brightness comment runs over two lines, and only the first line has the tag. The second line, "without write-settings its grant page opens", stays as it is. Comments that contain Chinese characters must keep the file encoding intact. The same cleanup applies across the other test files that use these tags, so OcrTest changes alongside ActionsTest. I should also search the rest of the test sources for any remaining "Job " prefixes so the cleanup is consistent rather than partial.

Nothing about behaviour changes. Annotations, method names, setup calls such as copyOcrPng and qrPng, and assertions all stay identical. No new test is needed. The check is that the test suite compiles and passes exactly as before, and that a search for "Job " in the test sources afterward finds nothing.